When submitting a defect report fails, the app crashes if the server's error response body is empty or not valid JSON. A failed submission should instead be handled like any other error response, so users see a failure rather than losing the app.

Right now the `onResponse` handler of `SubmitReportDefectCallback` builds a `JSONObject` straight from the error body text whenever the response is unsuccessful. If the body is missing, empty, or HTML (for example a gateway error page), the constructor throws `JSONException`. Nothing catches it inside the Retrofit callback, so the app probably crashes. The code after that point already copes with missing fields, because `optString` returns "" for an absent key and that value is carried into the posted object.

So the least disruptive fix is to catch `JSONException` at parse time and fall back to an empty `JSONObject`. The existing `optString` reads then take over without further changes. I'm not adding a separate null check on the body, because an empty string already ends in the same exception. A test should feed in an error response with an empty body and one with a non-JSON body, and check that no exception escapes and that the error path runs with empty code and message values.